Leaving the dashboard never frees its views. The memory release step bails out at once because its time limit is measured from boot, not from when the release starts. Also, tapping "Rate our App" opens the Play Store straight away instead of letting the user answer the prompt first.

`releaseViews` guards itself with `SystemClock.elapsedRealtime() - 0 > 8000`. That is uptime compared against 8000 ms, so on any device running for more than eight seconds it logs "_RELEASING_MEMORY : returning" and does nothing. The guard is meant as a time budget for the walk over the view tree, which is probably recursive. So it needs a start point. I'll store `releaseStartTime` as a field and set it just before the call on `main_frame`. A field rather than a parameter keeps the recursive signature as it is, and nested calls share one deadline. Any other caller of `releaseViews` that doesn't set the field first would still return at once, so I need to check for those.

In the rate handler, `showAlertDialog` and `triggerStoreListing` both run in the same tap when a network is available, so the store opens over the prompt. I'll drop the direct call and keep only the no-network alert. Opening the store probably belongs to the dialog's positive action, which I still need to confirm. Tests should pin down two things: a release actually walks the container, and the rate tap opens no store without the user confirming.